Contact photos in the personal contact list are fetched from an image host that is hard-coded into the request URL. Deployments that reach the image server under a different host cannot load avatars. Photo loading should use the host the app is configured to use.

In ContactPersonalAdapter, when a contact has a photo path from user.getB8(), a runnable builds a Volley ImageRequest. The URL is "http://" followed by a fixed image host and then the path. On success it sets the bitmap on the photo view. Because the host is a literal, nothing at runtime can point it elsewhere. The same pattern appears in the other adapters and in ContactDetailActivity, so I'm changing them all together.

LibCommon.getServerHost takes a default host, so I pass the current literal in. Behaviour should probably stay the same when no override is set. I keep the "http://" prefix and the path concatenation exactly as they are, so the path still needs its own leading slash. I'd rather route through the shared host lookup than add a per-adapter constant, because then every image request follows one configuration.

I need to import LibCommon. A test should check that the URL uses the configured host when one is set, and the old host when none is set.